The QQ contact helper no longer builds. It calls a QQ-installed check and a clipboard copy method under names the shared utilities no longer provide. Opening a QQ chat should work again, and when QQ is absent the number should be copied and confirmed with a toast as before.

Today the QQ contact method asks ShareUtils.isQQInstalled(context). If that is true, it builds an mqqwpa chat URL, with a special case for 400/800 enterprise numbers, and starts an activity. Otherwise it calls Util_System_ClipboardManager.copy and toasts "已复制" plus the number. The shared utilities now expose isQqInstalled on com.gh.gamecenter.common.utils.ShareUtils and copyText on the clipboard helper. The file also lacks an import for ShareUtils, so it probably resolved through an old package that has moved. I will add that import and switch both call sites to the current names. I am not adding compatibility shims, because the other callers across the project are being moved to the renamed APIs in the same way.

Behaviour must not change. That means the same branch on the install check, the same URL, and the same toast text. The activity launch still does not catch a missing handler for the scheme, and I am not changing that here. A test should pin two cases. With QQ absent, the number lands on the clipboard and the toast reads "已复制" plus the number. With QQ present, an ACTION_VIEW intent with the chat URL is fired.